Every place that builds a click or navigation action has to cast the result of `setType` or `setData` back to the concrete action class before chaining further calls. The casts clutter the transformers and navigators and are easy to get wrong. The fluent setters should keep the concrete action type, so chains read naturally without casts.

Right now `setType` on these actions returns a less specific type than the class it is called on. That is why this transformer wraps `new ClickViewAllAction().setType(categoryId)` in a cast before calling `setData(categoryIdt)`. It does the same in the favourite-action builder, where `setType` takes a Pair of game idt and provider idt and `setData` takes the favourite flag. Elsewhere, `setData` results get the same cast before `setType`. So the shared base action's setters probably return the base type. The fix belongs in that base class, probably by making it generic over the concrete subclass so both setters return that subclass. Adding typed overrides to every action class is the other route, but it duplicates code for each action.

Once the base returns the right type, I can drop every cast. That covers this file, the other casino transformers, the deep-link and navigation helpers, and the fragment that builds a result-page action. The Navigator assignment to a `NavigationViewAction` variable should then compile without a cast. Each action subclass needs a look to confirm it declares its type parameter. A test should chain `setType` and `setData` on a concrete action, check that the result is that class, and check that both type and data hold the given values.